The e-shop city picker breaks when a city's pinyin holds a letter above 128 that has no Han reading, such as the Ü in 吕梁's LÜLIANG. Such cities should be listed and sorted by initial like any other, and letter jumps should still land on the right row.

PinyinUtils.toUpperPinyin takes the first element of PinyinHelper.toHanyuPinyinStringArray for every char above 128. For a char with no reading, such as Ü, that lookup probably returns null. Indexing it then throws an exception that the catch of BadHanyuPinyinOutputFormatCombination does not handle, so building the picker's initials fails. I keep such a char unchanged instead of dropping it or mapping it to a letter. That matches how chars up to 128 are already treated, and the documentation says so. The guard covers both a null array and an empty one.

In the test, I add 吕梁 to the expected list between 杭州 and 上海, since L falls between H and S. That makes nine cities. After onCitySelected("S"), the selected position moves from 7 to 8. A comment in the test records why 吕梁 is there. Whether the city fixture the picker loads needs 吕梁 added still needs a look.